Two Robolectric test classes, the documentation screen test and the home screen test, each carry their own copy of the same scaffolding for faking images. Both have a helper that writes a blank JPEG to disk, standing in for a camera shot or a gallery pick. Both also define a MediaStore-like content provider that resolves a picked image's content Uri to a file path. The copies have drifted apart in signature, authority and Uri shape. We want one shared way for any test to fake a camera shot or a gallery pick, so the duplication goes away.

Today DocumentationActivityTest has a private jpeg(file, width, height) that returns nothing. It has a GalleryProvider with a static path, created under the "gallery.test" authority, and it hands back content://gallery.test/images/7. HomeActivityTest has writeJpeg(file, width). That helper derives the height as width * 3 / 4 and returns the absolute path. It also has a MediaProvider registered with Robolectric.setupContentProvider under "media", queried through content://media/external/images/media/7. Both providers answer any query with a single-row MatrixCursor holding the DATA column. They differ only in authority and wiring.

I'll put both pieces on AppRun, the shared test helper that already holds the backend and the waiting utilities. The jpeg helper takes an explicit width and height, so the documentation test keeps its 2000x1500 and 400x300 sizes. The home test passes 64x48 and 32x24, which match the old 3/4 ratio. The helper returns file.getPath() so it can be nested inside a pick call. That is the plain path, not the absolute path writeJpeg returned. The home test builds its files under Environment.getExternalStorageDirectory(), so the path is probably already absolute, but it is worth checking. For the gallery I'm keeping the home test's form: the "media" authority and the MediaStore-style Uri. That is closer to what a real gallery returns.

I'm adding a static Gallery.pick(path) that stores the path, registers the provider and returns the Uri. Each call site then becomes a single expression. The stored path is static, but each test calls pick right before delivering its result, so the sharing should be harmless. Both test classes drop their local helpers and now-unused imports. The existing assertions on uploaded sizes and the Base64 JPEG dimensions should still hold. They are the test that the shared helpers behave like the old ones.